The loadable-image contract is being redefined with properties instead of getter and setter methods: id, placeholderColour (read-write), the min and max resolution URLs, width and height. Merchant's nested image adapter still overrides the old method-style members, so it no longer matches the contract. It needs to expose the same values in the new form, so merchant images keep loading as before, with the same URL fallbacks, dimensions and placeholder colour.

Merchant's image adapter overrides getId, getMinResolutionUrl, getMaxResolutionUrl, getWidth, getHeight, and a getPlaceholderColour/setPlaceholderColour pair. Once the interface declares val and var properties, those functions override nothing and probably clash with the generated accessors. So each one becomes a property override with a computed getter. placeholderColour has to be a single var with a custom get and set, because the interface declares it var. I give it no backing field, since the value lives on the large, medium and small images. A separate getter function plus setter function is not an option under a property-based contract.

The behaviour must not move. id is always null. The min URL prefers medium, then small. The max URL prefers large, then medium. Width and height each take the first non-null value in large, medium, small order, even when the URL comes from a different image. The colour reads in that same order. Writing the colour goes to every image that exists, so a null clears all of them, and with no images the setter does nothing and reads return null.

Kotlin callers that use getX() on this adapter will need to switch to property access; Java callers should still compile against the generated getters. I still need to check ImageTransformer's calls to Image and RealmImage. Tests should pin down each fallback order, the mixed-source dimensions, and that writing the colour updates every present image.